The device firmware screen does not reflect the devices' real firmware state. Each row should show the device's mobile id and firmware version. A device that needs a firmware update should be marked, for example "FIRMWARE UPDATE REQUIRED: 1.1.0", and tapping that row should open its firmware screen. The "firmware up to date" header should show only when no listed device needs an update. Without this, owners cannot tell which trackers need flashing, and the drawer's firmware count is meaningless.

DevicesQuery currently asks trackingDevices for label, description and active, and the response field table maps those response names to fields of the same names. Device.fromListItem reads those three values as the row's title, subtitle and active flag. The firmware list renders the device from those values, so it never sees the firmware version or whether an update is needed. Those generic fields are probably not what the backend fills in for tracking devices.

I want to keep the Data classes and Device.fromListItem as they are. So I alias in the query: label becomes mobileId, description becomes firmwareVersion, and active becomes firmwareUpdateRequired. In the ResponseField array, each response name stays the same and only the field name changes to match, so the generated readers and getters keep working. The other route would be to add new fields and thread them through Device and the adapter, which touches much more code for the same result. mobileId is then requested twice under different response names, which GraphQL allows. All three fields stay nullable, so a missing version or flag still parses. The operation id must change together with the document. I also update the class comment so readers know what the aliased fields now carry.

FirmwareListFragment needs the header to depend on whether any device is active, and RollApiService needs to store a count for the drawer badge. The test should pin down five things. Exactly one row is marked "FIRMWARE UPDATE REQUIRED: 1.1.0". Truck 2's row shows 1.2.0. The up-to-date text is hidden, the drawer reads "Device firmware (1)", and tapping the marked row opens FirmwareActivity.